The image-display helpers in DisplayUtilsKt still lean on a few odd helper types: a confirm action from the `action` package, a viewer factory under `app.callback2`, and a view size resolver from a bare `size` package. Other call sites in the app are moving away from these helpers. This file should stop depending on them and use the Coil and XPopup types directly. Tapping an image should still open the full-screen viewer from the tapped view. Images loaded into an ImageView should still size to that view and show the default placeholder.

Today the multi-image viewer builds an ImageViewerPopupView itself. It anchors the viewer with `u(srcView, position)`, but its `confirmAction` local is `ConfirmClickAction.INSTANCE` from the `action` package. The single-image viewer already uses `ClickAction.SRC_VIEW_UPDATE` as its source-view listener, but it gets its popup from `ImageViewerFactory.create`. The ImageView loader gives Coil's request builder a `size.ViewSizeResolver` built with the view and `true`. Those three dependencies are what I want gone from this file. Other call sites are being moved off `app.callback2.ImageViewerFactory` in the same pass, so leaving this file on them would keep the old helpers alive.

For the single-image path I could switch to the shared `ImageViewers.create` that the span and repair handlers now use. I would rather construct the popup here with `new ImageViewerPopupView(paramContext).setSingleSrcView(srcView, paramString)`. That matches how the list path in this same file already builds its popup, and it keeps this utility from gaining a dependency on another wrapper. The `L = false` and `G/H = -1` settings after construction stay as they are. For the list path I use `ClickAction.SRC_VIEW_UPDATE` for `confirmAction`, so both viewers treat the source view the same way. That is a small behaviour alignment, and I need to check where `confirmAction` is actually consumed before trusting it. For loading, I swap in Coil's `RealViewSizeResolver` with the same view and `true` flag, so sizing should stay the same. The `ic_default_holder` placeholder is untouched.

Tests should check three things. The list viewer should open at the given position anchored to `srcView`. The single viewer should open from its source view with the same flags. An image request should still target the ImageView, resolve its size from that view, and show the default placeholder. I also need to confirm that nothing else in the project still imports the retired helpers.